The DCA screen tests leave two behaviours uncovered. The first is the feedback when a DCA starts: the success flash draws no text, so nothing checks that the user gets the confirmation haptic. The second is the Add Token dialog. A user should be able to search a ticker, tap Add on a result, and have the dialog close with that token selected as the DCA token and the AMM check shown. A bundled token such as MOON must not be copied again into the custom token list. Both behaviours need tests so that a regression in either one fails the suite.

The start test already checks the service intent, the status line "Started FUZZY buy: 5 trades over 1" and the new "FUZZY · buy" row. The "DCA started" flash draws no text node, so no semantics query can see it, and its CONFIRM haptic goes untested. Robolectric's view shadow exposes lastHapticFeedbackPerformed. I can get the Compose view from the activity's android.R.id.content, take its inner child and read the last haptic from it. That haptic is probably issued on the inner AndroidComposeView, not on the ComposeView wrapper. If so, reading it from the wrapper would miss it. I'll keep this lookup in a small helper with a comment and assert HapticFeedbackConstants.CONFIRM at the end of the start test. The helper depends on that view layout and may need adjusting if the layout changes.

For Add Token, the test opens the dialog through "ADD TOKEN", types MOON into the "ticker or rIssuer..." field and presses SEARCH. The search returns asynchronously, so the test waits with app.waitFor for up to 15 seconds. The word "Add" is ambiguous because other text on screen can contain it. I'll match hasText("Add") and hasAnyAncestor(isDialog()) so only the dialog's button is found, then trigger it with a semantics OnClick. After that the test asserts four things: the "> Add Token" title is gone, AppState.dcaSelectedToken carries MOON's issuer and currency, "CHECK AMM" is present, and AppState.customTokens is unchanged. That last assertion pins the rule that a bundled token is not duplicated as a custom one.

There is one environment quirk. On Robolectric's default, taller screen the dialog's text field never settles under the test. I'll pin the test to w320dp-h470dp with @Config and say why in a comment, rather than adding waits. Extra waits would only hide the instability.

The wallet dashboard test changes alongside this. It now asserts that the value_toggle label reads XRP, then USD after a click, then XRP again after the second click. That ties the label text to AppState.showUsd instead of only checking the state.